The data-binding classes format item text through com.tamsiree.rxkit.y.getString using bare numeric string IDs. These break silently when resources are regenerated, since the numbers can shift and point at the wrong text. The calls should refer to the named string resources so item labels stay correct and readable.

In InstallerOrderItemBinding the three formatting calls pass 2131820841, 2131820846 and 2131820840 to com.tamsiree.rxkit.y.getString, along with the unique code, product type name and uid. Those literals are fixed snapshots of values that are probably generated, so any resource change can reorder them. The binding would then show the wrong template, or fail to find one, with no compile error. Swapping each literal for its R.string name fixes this. The names are item_product_code_uniquecode, item_product_type_name and item_product_code_uid, which match how the sibling bindings map the same numbers. Keeping the literals and adding comments would not protect against regeneration.

The rest stays as it is: null inputs still flow through, ProductDataUtils.getImgUrl is untouched, and productIdNotEmpty still drives productInfoLayout. The same cleanup is needed in ProductItemBinding, InoutLogItemBinding, RfidEpcItemBinding, CheckLogStatisticsBinding and ProductInOutBatchItemBinding, and also for the R.id literal. I still need to confirm these string names exist with matching format arguments. A test should bind an item and check that each text view shows the expected formatted label, including when the entity is null.